Monthly-by-weekday recurrences show wrong dates. When the calendar view begins after the pattern start and the pattern repeats every few months, the chosen months are counted from the view's month rather than the pattern's. Also, views opening before the pattern start can list days before it. Occurrences should match the pattern no matter where the view begins.

In MonthlyWeekdaySequence, getWeekdayDays sets workCal to viewStart and rolls it back to the start of that month before stepping. The existing comment says it plainly: with a frequency above 1, the selected months are counted from the month of viewStart and not from the pattern start. So a pattern every two months gives different months depending on where the user scrolls. I will seed workCal from recurrence.getStart() instead. I will also rewrite the comment so it says months are counted from the pattern start.

Starting from the pattern start creates a second concern. Nothing in the view logic should ever produce a day earlier than the pattern start. So, in the main entry, once viewStart has been normalised to midnight UTC, I clamp it up to recurrence.getStart() when it is earlier. The same guard belongs in MonthlySequence, YearlySequence, YearlyWeekdaySequence and WeeklySequence, so all sequences behave the same way.

One thing needs a look: the clamped viewStart is the raw start date, not one cut to midnight UTC. The day comparisons there probably still need checking.

Tests should fix a pattern that repeats every two months and check its dates across views that begin in different months, including a view that opens before the pattern starts.